The page type chooser only shows a preview image if one is already saved on the device. On a fresh install every preview is missing, so each page shows a spinner that never ends. Missing previews should be downloaded from the configured data host, so users can see what each page type looks like before picking one.

Right now PageSource only makes sure the page_types folder exists under the app's files dir. The presenter readies that folder off the main thread and then tells the listener. A type whose png is not already there has no source, so its spinner keeps spinning. I want a second step that walks the page types from the R.array.page_types resource. For each one whose file is not a regular file, it downloads page_types/<type>.png, resolved against the data host from QuranSettings, into that folder. I'll reuse QuranDownloadService.fetch with a progress callback that does nothing rather than write a new downloader. Files already present are skipped, so the work is cheap after the first run.

The presenter should still start the quick folder step first so pages show at once. Then, without waiting for it to finish, it starts the fetch as a separate observed job and reuses the same observer wiring, so errors go to ErrorLogConsumer. Tests should pin two cases. A preview fetched from the data host ends up displayed and the spinner goes away. An unreachable host logs the connection error under the Quran tag and leaves the spinner showing with no bitmap.